The phone-login screen has three problems. Agreeing to the terms in the consent prompt logs in straight away with whatever is typed, skipping the checks the login button makes, so an empty phone number goes to the server. A failed captcha request shows its toast but leaves the loading dialog spinning. The account-login screen opened from here does not know whether to post the VIP-expired notice. All three should behave consistently.

When the consent dialog calls back with type 1, the current code reads phoneEdit and phoneCode and calls phoneLogin directly. That skips the validation the login button runs, so an empty or malformed number reaches the backend. Duplicating the checks in the callback would let them drift apart, so I will route the callback through the button's own path, passing the code from phoneCode. Agreeing should then refuse an empty number with the same toast the button shows. In the errorEvent observer, weixinLogin, phoneLogin and uverifyLogin dismiss the loading dialog, but the sendCaptcha branch only shows "验证码发送失败!" and leaves the dialog up. I will dismiss it there too and update the comment. Other method names, including Huawei login, stay ignored in this observer.

The intent for FufeiCommonUserLoginActivity, started with request code 11, carries fatherNode but not isPostVipExpired. The account screen needs to read that extra, defaulting to true, and pass it to loginSuccess instead of a hard-coded true. The other login activity's two account-login entry points need the same extra. Tests should check three things: agreeing with an empty number leaves no loading dialog showing, a captcha failure dismisses the dialog, and the account screen receives the caller's isPostVipExpired value, false where the caller passes false.